The GraphQL adapters build their RESPONSE_NAMES lists through an unclear helper, `sd.a_2.V`, whose meaning isn't obvious to readers. Construct these field-name lists with the standard Kotlin collections API instead, so the intent reads plainly and behaviour stays the same.

Right now FriendRequestsAdapter2 sets RESPONSE_NAMES to `sd.a_2.V("friendRequests")`, a single-element list built by a helper whose name says nothing. Sibling adapters do the same, using `V` for one name and `W` with a String array for several. The reader code presumably matches incoming JSON keys against these lists by position, so the contents and order must not change. Only the way the list is built should change.

I'll switch to `CollectionsKt.listOf` and import `kotlin.collections.CollectionsKt`. The file already depends on the Kotlin stdlib through `Intrinsics`, so this adds no new dependency. Calling the standard function directly seems better than keeping or renaming the opaque helper, and it works the same way for the single-argument form and the array form. One thing still needs a look: whether callers rely on the exact list type or on mutability. They probably only read it. Every other adapter that uses `V`/`W` gets the same edit. A test should pin down that RESPONSE_NAMES equals the single entry "friendRequests".